The shared indicator-plus-pager layout exposes its tab indicator and pager as `magicIndicator` and `viewPager`. New screens, starting with the price-demand tabs (all, pending quote, quoted), refer to them as `miTab` and `vpContent`. The binding needs to expose those names so these screens compile against it.

The binding class `IndicatorPagerBinding` currently holds two public final fields, `magicIndicator` (a MagicIndicator) and `viewPager` (an androidx ViewPager). Its constructor assigns both from its arguments. The new price-demand fragment wires its tabs through `mBinding.miTab` and `mBinding.vpContent`, passing `vpContent` to `createViewPager` and both to `initTabTop` and `switchPage`. That follows the view-id naming the layout is moving to. So the binding's fields must carry those names. The fields are only renamed: the constructor parameters keep their old names and types, and only the assignments target the new fields.

This binding class follows its layout file, so the matching view ids in the layout probably need renaming too, or the class and the XML will drift apart on the next regeneration. Every other screen that uses this binding through `.magicIndicator` or `.viewPager` will stop compiling. Each of those call sites needs a look and an update. A compile of the whole module is the real check, plus a quick test that the price-demand tabs switch pages and honour `secIndex`.